The text editor dispatcher decides whether to route an event to the input or textarea editor based on whether clearing callbacks on the active edit text succeeds. That has nothing to do with validity. Events should reach an editor only when the active edit text belongs to a real page input (it has an id and a type). Otherwise they should be dropped. The dispatcher must also build against the renamed editor controllers and keyboard-height callback.

Right now withEditor runs its block only when activeEditText.clearCallbacks() returns true. That call is probably there for its side effect, and its return value says nothing about whether the edit text was made for an input. A placeholder edit text could therefore get events routed to an editor, or a real one could have its events dropped. InputEditText already has isValidInput(), which checks that inputId is not -1 and that type is initialised. That is exactly the condition I want, so I gate on it and rewrite the comment to match. I'm not using the new isActive() wrapper, which only forwards to isValidInput(). I'm also not keeping clearCallbacks() as a side step, since nothing here needs callbacks cleared before dispatch.

Around this, the lazy editors now construct KeyboardInputController and TextAreaController. The observer override becomes onHeightChanged with the same parameters, so the KeyboardHeightObserver declaration and any other implementers still need a look. A test should check two things. With an edit text lacking an id or type, showKeyboard-style calls reach no editor. With a valid input or textarea edit text, the matching editor receives the block.